The DATA_SET_ITEM DAO is written against greenDAO types and methods with short, unclear names such as a_2, f_2, g_2, c_2, db.b, stmt.d and query.h. Nobody can tell what the code does without a mapping table, and it does not line up with the library's documented API or with the other DAOs being brought onto the same footing. I want this DAO written in terms of greenDAO's normal public classes and methods. Table layout, column order, binding behaviour and the per-data-set item query must stay exactly as they are, so stored data keeps working.

Right now DataSetItemDao extends a_2<DataSetItem, Long>. Its Properties are k.a.a.f_2 instances, and the cached relation query is an f_2<DataSetItem>. Both constructors take a k.a.a.i.a_2 config. createTable and dropTable take a k.a.a.g.a_2 and call db.b with SQL. bindValues takes a c_2, calls stmt.e() first, then stmt.d for Long and Integer columns and stmt.b for String columns. _queryDataSet_DataSetItemList builds its query with a g_2 builder, calling t with Properties.DataSetId.b(null) and then d(). On each call it takes f(), sets i(0, dataSetId) and returns h(). The logic is sound. The problem is only that every library touchpoint uses a name that says nothing.

From how each call is used, the mapping to greenDAO is clear. a_2 is AbstractDao, f_2 as a property is Property, and the config is DaoConfig. The database is Database and the statement is DatabaseStatement. b on the database is execSQL. On the statement, e is clearBindings, d is bindLong and b is bindString. g_2 is QueryBuilder, with t as where and d as build. The property's b is eq. f_2 as a query is Query, with f as forCurrentThread, i as setParameter and h as list. I will replace the imports with the org.greenrobot.greendao ones and rename each use one for one. Nothing else should move.

I could keep the short names and add comments, or wrap them in local helpers. Both would keep the code tied to an API nobody can look up, and the sibling DAOs are being moved onto the real types too. DataSetDao gets the same import swap, and the new AttachmentDao and DefaultValueDao already use AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Using the library types directly keeps all the DAOs consistent. A wrapper would only add another layer of indirection.

A few details need care so behaviour stays the same. The Integer columns (group and item instance number, parent item instance number) stay bound through bindLong, so they are widened, the same as before. Null fields are still skipped after clearBindings, so their positions stay unbound. The cached query is still built with eq(null) as a placeholder inside the synchronized block. It is still copied per call with forCurrentThread, and parameter 0 is still set outside the lock. That keeps the shared query free of any particular data set id, and it keeps per-thread copies separate. Column ordinals and bind indexes 1 through 8 must not shift, because readEntity depends on the same order. The parts of the class I don't touch here probably need a glance for any remaining short names.

Other places need a look as well. DaoSession and whatever master class calls createTable and dropTable have to pass a Database rather than the old type. The build needs the standard greenDAO dependency instead of whatever currently supplies the k.a.a package. Any code that calls Properties.DataSetId or the relation query with the old method names will have to be updated in the same pass.

A test should create the DATA_SET_ITEM table on a fresh database and insert items with some fields null. It should read them back and check every field, including that null Integers and Strings come back as null. It should also insert items under two different dataSetIds and confirm that _queryDataSet_DataSetItemList returns only the matching rows for each. Calling that method from two threads should give each thread its own correct results. Finally, dropTable with ifExists set should succeed on a database where the table is missing.